Several Robolectric test classes each carry their own copy of the code that finds a tile in a RecyclerView grid and taps it like a finger would. The copies have drifted apart, for example in the gap between DOWN and UP and in whether the looper runs afterward. One shared, consistent way to tap is wanted so tests behave alike and stay easy to maintain.

HistoryActivityTest has its own static touch(RecyclerView, View). It dispatches a DOWN and then an UP 20 ms later at the child's centre and idles the main looper. DistributorTestSupport has a private tap that first idles for 400 ms and sends its UP only 10 ms after DOWN, with no idle afterward. RechargeTest and MoneyTransferTest each inline a search through the ServicesAdapter items, a scroll, a one-second idle and the same DOWN/UP pair. These copies do the same job with small differences. I am moving that gesture into TestSupport, which they all extend. There, touch sends DOWN, UP and a looper run, and tap finds a tile by its title and asserts that the tile is present.

For HistoryActivityTest this means deleting the local touch so the inherited one is used, and dropping the SystemClock and MotionEvent imports that only it needed. The existing call touch(activity.gridHistory, child) keeps working unchanged. DistributorTestSupport keeps its 400 ms pause because a quick second tap would count as a double tap. Tests should check that each screen still opens after the shared tap.